The base activity routes every setContentView overload through a private helper named getSkinInfo. The name has nothing to do with what the helper does, which is wrap the content in a swipe-back layout and remember it. The same misleading name, along with readListenerFlags, is reused for unrelated work in other activities. Readers are misled. Each method should be named for what it actually does, with no change in behaviour.

In the base activity, all three setContentView overloads pass the view through getSkinInfo before calling super. Its doc comment says it wraps the content in a SwapBackLayout unless the view already is one, remembers the result for setSwapBackEnabled, and gives the first child the default activity background if it has none. None of that is "skin info". The overloads first call setupTransparentStatusBar and run applyStatusBarLayout afterwards only if translucency changed. That order matters, so I only touch the helper's name and leave the call sites as they are.

I am renaming it wrapInSwapBackLayout. The same clash turns up in the other activities, so I am fixing those in the same pass. In DownloadCacheListActivity, getSkinInfo becomes showViewCopy and readListenerFlags becomes refreshListOnUiThread. In LessonDetailActivity, readListenerFlags becomes pinTabPanel and getSkinInfo becomes selectCurrentClassTab. The hideTabHeader doc comment refers to the old name and has to be updated too. These are private or package-private methods, so reflection or XML references are unlikely, but I still want a project-wide search for leftover callers. There is no new behaviour for a test to cover. A compile and a quick check that swipe-back and the status bar still behave as before should be enough.